In the player list fragment's handling of result code 50, the array of teams is held in a variable called fTeam. That name reads as if it holds a single team and blurs with the loop variable team. Give it a clearer plural name so the loop is easier to follow, with no change in behaviour.

When the data state reports case 50 and the request object is a TeamObject array, the code casts it into a local named fTeam and loops over it. Every team whose homeTeam value matches this fragment's side gets passed to updateData. The comment already says several matches are applied in turn, so the last one stays, and that homeTeam values other than 0 and 1 match neither side. The only problem is the name. fTeam looks singular and its "f" prefix is unclear, which makes "for team in fTeam" harder to read than it should be.

I'm renaming the local to teams, a plain plural that pairs naturally with the loop variable team. The variable lives only inside this case block, so the cast and the for-each header are the only places to touch. Nothing outside the block uses it. The matching conditions, the order of the updateData calls and the last-match-wins behaviour all stay the same. This is a pure rename, so no new test is needed. Existing coverage of case 50, if there is any, should still pass unchanged.